FlamingoCompoundChip is announced to screen readers as a checkbox but never exposes whether it is checked. TalkBack users hear "checkbox" with no on/off state. The chip should report its checked or unchecked state from its `selected` flag, so assistive technology reflects the actual selection.

Right now the outer BoxWithConstraints in FlamingoCompoundChip attaches a semantics block that only sets role to Role.Checkbox. The comment above it says the selected flag is the state a screen reader should reflect, but nothing in that block carries it. A checkbox role without a toggleable state is announced as an unlabeled-state control, which is misleading for a chip that is visually selected or not.

I'll add toggleableState = ToggleableState(selected) in the same semantics block. The Boolean constructor maps directly to On/Off, and the chip has no indeterminate state to represent. Keeping it on the outer modifier, next to the role, keeps the role and state on one node, which is what the comment intends. Whether the inner Surface adds its own conflicting semantics still needs a look. A test should check that the node with Role.Checkbox reports On when selected is true and Off when it is false, and that this state updates when selected changes.